The main activity still casts every `findViewById` result to `Button` explicitly. Since `findViewById` is generic, those casts are redundant and produce lint warnings and noise. The lookups should be cleaned up so the code reads naturally and compiles warning-free, with no change in how the buttons behave.

In `NujMain`, three lookups cast `findViewById(...)` to `Button`: `btn_ok` inside the shared-preference change listener, `btn_switch` when the switch button is set up, and `btn_ok` again when the OK button's text is set from `nujCode`. The compiler infers the type parameter from the declared `Button` variable, so each cast only repeats what the assignment already says, and tools flag it as redundant. I'm dropping the casts and keeping the `final Button` declarations, so the inferred type stays the same. Everything around them stays as is, including setting text, backgrounds and click listeners.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). With an older compile SDK these assignments would fail to compile, so the build config probably needs a look. Behavior doesn't change, since a mismatched view type still fails with a cast error at runtime. A test only needs to confirm that both buttons are still found and their text is still set.